Signing in with email and password goes through the server's own sign-in, so afterwards Firebase has no current user. Other parts of the app, such as redeeming promo codes, send the Firebase user's token, so they act as no one or as a separate anonymous user. The signed-in account and Firebase's current user should be the same.

Right now the onboarding Koin module binds AuthenticationSource to RemoteAuthSourceImpl, which takes the injected server API and signs in with a password against the server (authFacade/signInWithPassword). Its Account carries a server token, and Firebase's current user stays unset. The tests cover the gap themselves: CreditsAndPromoTest calls signInAnonymously just to get a Firebase user. Anything that sends the Firebase token therefore does not identify the account that signed in. I could sync Firebase after the server sign-in, but then the app would keep two identities to reconcile. Binding FirebaseAuthenticationSource instead, with no injected dependencies, makes Firebase's current user the account itself. DataSourceAdapter and AuthenticationImpl can keep working through the same interface.

The wrong-password result may no longer be DomainError.Empty, so the test should only require a Left. For the right password it should check that the account's uid equals FirebaseAuth's current user uid. The promo test should sign in by email through that same chain instead of anonymously. I still need to check that Firebase errors map to text the view model can show.